The constructor of the KZPEA 1085 AHA error frame gives each field its event ID as a bare hex number, while the translate switch uses the named EIDR_ constants. The same ID is written in two places, so a change to one can silently fail to reach the other, and the field stops translating with no error. This is the same cleanup being applied to the other frames. Each field should take its ID from the one named definition. Decoding, field order, widths and labels must not change.

Right now the constructor builds fifteen fields in read order: eleven BinIntField entries from KZPEA_bus_num to KZPEA_SCSI_active_jobs, then KZPEA_driver_rev as a BinBChunkField, then three BinFixedStrField entries for the driver name, driver revision and CHIM revision. Every one gets its EID as a hex literal in the 0x0C220001 to 0x0C22000F range. The comment above them says so plainly: each field repeats its EIDR_ constant as a literal, translate switches on the constants, and a changed ID has to be edited in both places.

That duplication is the whole problem. If someone renumbers a constant, or mistypes a literal here, the field's getEID() no longer matches any case in translate. The field still decodes, but it falls through with no translation, and nothing reports it. The fix is to pass the named constant itself, such as EIDR_KZPEA_1085_AHA_Err_KZPEA_BUS_NUM or EIDR_KZPEA_1085_AHA_Err_KZPEA_CHIM_REVISION, as the ID argument. The value then comes from the same definition that translate uses. The same substitution is going into the EIP04 rev5 frame, Storage_Event_Header_V1_1 and SCSI_Inquiry_data, so this frame should match them.

I could instead leave the literals and add a check that compares them with the constants. That keeps two sources of truth and only catches drift after the fact. I could also give the fields a lookup by name, but the constructors across these frames all take the ID directly. Passing the constant keeps each call the same shape and only changes where the number comes from. The widths (4, 4, 2, 2, 4, 1, 1, 1, 1, 2, 1 for the int fields and 10 for the strings), the labels, the level argument 3 and the order of addField calls all stay as they are, so the byte layout does not move.

KZPEA_driver_rev needs its own decision. It is a BinBChunkField built with 10, 80 and 0x0C22000C, and I keep its literal. One of the other frames does the same kind of thing: Storage_Event_Header_V1_1 keeps 0x78000d on SEH_Message_String. I still need to check whether a matching constant exists and whether translate ever switches on this ID, before deciding whether it belongs in this pass. Otherwise I only swap IDs whose constant name follows the field name, so each swap is mechanical and easy to review.

Beyond this file, the EIDR_KZPEA_1085_AHA_Err_* constants must be reachable from the constructor. translate already switches on them, so they are probably inherited or imported here. It is still worth compiling to confirm that every name I use matches its definition exactly, including case: SCSI_XCVR_MODE, SCSI_FREE_IOBS, AHA_CHIM_STATE. A misspelled name fails to compile, which is better than the silent mismatch we have today.

A test should build the frame and check, field by field, that getEID() equals the corresponding EIDR_ constant. For this change it should also equal the old hex value, since the constants are expected to hold 0x0C220001 through 0x0C22000F apart from the driver_rev slot. A second check should decode a known buffer and confirm that each field lands at the same offset and width. A third should run translate on each field and confirm it reaches its case rather than the default. Together these pin down that nothing moved and that every ID now resolves through a single definition.